The backpack gift screen works, but its code is hard to read and maintain. The list setup, the plus button's limit check and the toast go through calls whose names say nothing, so nobody can tell what they do. The character id comes from a getter call that doesn't match how other screens read it. The callback that hands the send result to the host screen accepts anything. I want the same behaviour written in clear terms: single selection, the same plus-button limit, the shared toast helper, and a properly typed send-result callback. The host should know what it receives.

Today BackpackFragment sets up its gift list with a bare o() call. The plus button guards its increment with z.size < item.num. Toasts go through n_2.c0, imported from od. When sending, it passes AiChatHelper.getComicId(). The tap handler's own comment speaks of checking only an unselected item, which fits single-selection mode. So o() is most likely the adapter's single-mode switch, and I will replace it with singleMode = true. z.size reads as the adapter's checked-item count, so checkedCount says the same thing by name. I am keeping the comparison against item.num exactly as it is. Whether that guard should look at item.count instead is a separate question worth a look. It is not part of this cleanup.

For messages I will use tip from the toast package. The new video-call and voice screens use the same call for their ShowToast events, so all screens will show messages the same way. Those screens also read AiChatHelper.comicId as a property. I will switch the send path to that so the helper is read one way everywhere. I still need to check that comicId exists on the helper, and that getComicId() has no other callers left.

sendGiftResultBlock is typed ((Any?) -> Unit), so every host has to cast whatever it gets. I will give it the gift model's result type, which means importing it from at.will.play.aichat.model. Every place that assigns this block needs a look. A lambda that casts or treats the value as nullable will have to be adjusted. The SendGiftSuccess branch also needs checking to confirm that it passes a value of that type.

A test should show three things:
- Tapping a second gift unchecks the first.
- The plus button stops under the same condition as before.
- A successful send gives the host a typed result and then reloads the list.